On the location-picker map screen, the camera keeps jumping back whenever the device sends a new location fix. Each update re-centres the map, either on the user or on the configured location, and reruns the nearby-POI search. Any point the user has panned to or picked is thrown away. The map should centre and search only on the first fix after the screen opens, and later fixes should just update the known device position. The locate button should also really report "定位失败" when no fix has arrived yet, instead of acting on a fake 0,0 position.

Right now `myLatLng` starts as `LatLng(0.0, 0.0)` and `onMyLocationChange` overwrites it on every callback. Then it always either animates to the configured `mapConfig` location, when `lng` is set, or animates to the device position with `zoomLevel`, and calls `searchPoi`. The device location provider keeps calling back, so the map keeps snapping away from wherever the user has dragged it. There is also a dead check: the `ivLocate` handler tests `myLatLng == null`, but the field is never null, so the "定位失败" toast can't fire and the button animates to 0,0 before any fix exists.

I'll make `myLatLng` nullable and start it at null. The null value itself then means "no fix yet", and that does two jobs: it lets `onMyLocationChange` tell the first fix from later ones, and it makes the existing null check in the locate handler work. I could add a separate boolean "has centred" flag instead, but that leaves the fake 0,0 default in place and the locate check still broken. In the callback I record whether the field was null, store the new point, and return early if it wasn't the first fix. The early return comes after the store, so later fixes still refresh the position that the locate and reset buttons use. The configured-location branch sits after the early return too, so it also runs only once. That is correct, since re-applying it on every fix causes the same jumping.

Making the field nullable means every use has to be handled. In the callback I use a local `latLng`. In the locate handler I copy the field into a local so the null check smart-casts, then use that local for `animateCamera` and `checkOpenCity`. The reset handler has no null guard. To keep its current behaviour I fall back to `LatLng(0.0, 0.0)` there rather than inventing new reset semantics. A null `location` still turns into 0.0/0.0 through the elvis operators, and that non-null point counts as the first fix. That isn't ideal, but the behaviour stays as it is today.

A test should check that the first `onMyLocationChange` animates the camera and runs one POI search, and that a second call with a different location does neither but does change what the locate button targets. It should also check that tapping locate before any fix shows the toast and doesn't call `checkOpenCity`. Finally, it should check that the configured-location path is taken only on the first fix.